Only the date-picker path clears the performance charts before they are rebuilt. Any other place that starts the chart data preparation leaves the old data in place while axes, renderers and markers are reconfigured in the background, so a chart can be drawn half set up. Every rebuild should start from empty charts, whatever triggers it, without each caller having to remember this.

Today onDatePicked stores the new since value in seconds, shows relativeLayoutLoading, clears the six charts (overall, over time, organ, modalities/fundamentals, difficulty, milestones) and then runs a new PrepareChartDataTask. The comment there explains why: doInBackground sets up axes, renderers and markers off the UI thread, and a chart holding no data draws none of that, so clearing keeps a redraw from hitting a chart mid-setup. The flaw is that this rule lives at one call site. The task is probably also started elsewhere, at least for the first load, and those paths still need a look, since they currently skip the clearing.

Rather than copy the six clear() calls into each caller, I move them into the task's onPreExecute, which is empty now and runs on the UI thread just before doInBackground, which is exactly where the guarantee belongs. I move the comment with them and shorten the one in onDatePicked. Clearing already-empty charts on a first load should be harmless. Showing the loading overlay stays in onDatePicked. A test should start a rebuild through each entry point and check that every chart has no data by the time the background work begins, and that they are filled again afterwards.